When a friend or group has only a few tracks of their own (five or fewer), their list page shows only tracks taken from their wall posts. Their own tracks disappear, so a friend with one track and no audio posts gets an empty page. The page should list the owner's own tracks first, followed by the tracks found in their audio posts.

In the LIST_OWNER branch, when getOwnerAudio returns five or fewer entries, I fetch the feed, append every feed object onto that same array, and run the whole array through VKPost.parse. Only Helper.audiosPosts(posts) becomes items. The owner's audio objects are not posts, so they probably parse to nothing useful and are lost. That is why a friend with a single track and no audio post shows an empty list.

I want to keep the two sources apart. First I add the owner's entries directly, building each with VKAudio.newInstance and skipping any object without an "artist" key so stray non-audio entries do not break the row. Then I parse only the feed objects as posts and append their audios with addAll instead of replacing items. This relies on items already being an empty, usable list at that point, which I still need to check. This path stays uncached and without a marker row. Each parse keeps its own try/catch, so one bad entry does not drop the rest. A test should open a friend with one track and no audio post and expect that track on the page, and the existing friend with posts should still list its tracks.